The model classes, StoreSearchModel among them, declare their repository-manager constructor parameter with a type imported as `com.jess.arms.integration.i`, an unclear name. They should use the framework's readable repository manager interface, `IRepositoryManager`, so the models are clear to read and keep matching what `BaseModel` is built from.

Right now StoreSearchModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its `@Inject` constructor, which it passes straight to `BaseModel`. The name `i` says nothing about what the type is. The repository manager interface is `IRepositoryManager` in the same package. I'll point the import and the constructor parameter at it. The `@Inject` annotation, the `mApplication` field and the rest of the class stay as they are.

I could add a typealias for `i`, but that keeps the unclear name in the code. The same pattern shows up across many model classes: ExpandCommissionCooperationModel, PrizeSendModel, GraphModel, FilterModel and others. They should all switch together. ProjectPerformanceModel keeps its nullable form as `IRepositoryManager?`. After the edit I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that Dagger can provide it for the injected constructors. No behaviour changes, so a successful build of every module is the real test.